The Robolectric job tests for the conversation screen each build their own setup. Every test that checks what the server stored for a chat repeats the same hand-built "GET messages" request against the stub backend. Upcoming tests for invoices, wallet payment, order cancellation and image attachments will all need the same path: a logged-in user with an order whose chat is open after the operator's greeting. We want one shared way to read a conversation's server-side messages and one shared way to reach an opened order chat, so each new test stays short and consistent.

Today the shared test support file offers `startLoggedIn`, `TestBackend.codeFor`, `completeProfile` and `call`. Anything else a test needs it builds inline. `ChatJobTest` and `MessageEditDeleteJobTest` each construct a `Req("GET", "messages", …)` with the `where[conversation][eq]` filter and a bearer header. They pass it to `server.backend.handle` and dig out `data.items`. I'll move that into `TestBackend.messages(conversation, token)`, which returns the raw items node. Callers can then pick `content`, `type`, `attachments` or `invoice` as they need, instead of getting a fixed list of texts. The two existing tests then drop their `stubserver.Req` import and just map the content.

For the chat-opening flow, the helper logs in, completes the profile, posts an order for the given service and data, and switches to the orders tab. It returns the app, the token and the conversation id together, because the new tests assert against the server afterwards. One trap is which element gets tapped. Tapping the service title is ambiguous: while the home tab is still leaving, its service cards with the same title may still be in the tree. So I'll wait for and tap the row's unread-messages accessibility label instead. That label should only appear on the order row once the operator's greeting is unread. I then wait for the greeting text "به دست من رسید" so callers start with the chat fully loaded.

The helper is only worth it if invoice, wallet-shortfall and cancel tests can each open a chat in one line and still query server state through `messages`. The existing chat tests should keep passing unchanged once they use the shared query.